On the amend-profile screen, backing out of the camera still opens the crop screen on a photo that was never taken. A crop that returns no image, or an avatar upload that gets no response from the server, can crash the screen instead of failing quietly. Cancelling should simply return to the screen. A missing crop image should be ignored. A failed upload should show the usual "网络不给力...上传失败." toast. Each server response and download used during the avatar change should be released once it has been read. Users change avatars often, and a cancel or a bad network should never take the app down.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on Uri.fromFile(tempFile) no matter what resultCode is. A cancelled camera writes nothing there, yet the crop intent is launched anyway. In the crop-result handling, extras.getParcelable("data") can be null, and that null goes straight on to the byte conversion. In the upload thread, HttpHelper.post(url, byteArray) can probably return null when the connection fails. The code calls result.getString() without a check, so a NullPointerException escapes the JSONException catch and kills the thread. None of the HttpResult objects are closed: not the post result, not the download, and not jsObj from the changehead call.

I will gate startPhotoZoom on RESULT_OK instead of checking whether tempFile exists. The result code is the direct signal of a cancel, and a stale file from an earlier shot could fool an existence check. A null bitmap just returns, because nothing can be shown or uploaded. A null post result toasts and returns before any message is sent to the handler, so the handler never sees a half-finished update. Each result is closed only after it has been consumed. The post result is closed after its string is parsed. The download is closed after UIUtils.setCache has read its stream. jsObj is closed after its string has been put into msg.obj. The same guards on camera cancel, null photo and null post result belong in FourAttestationMessagepageActivity07, which has the same flow. I still need to confirm that UIUtils.Toast is safe to call from a worker thread; it probably posts to the main looper.

Tests should cover three cases. Cancelling the camera must not start a crop. A crop result without "data" must trigger no upload and no crash. A null post result must show the toast, send no handler message and write nothing to preferences.